The recent-providers screen has three problems. First, if the server returns a list in which an item lacks a field, the stored rows get partly replaced and the user sees no error, even though the screen says it updated. Second, leaving the screen before a refresh answers can crash the app when the response arrives. Third, recreating the view registers the network receiver a second time without unregistering the first. What we want is this: a bad response is reported as "Error al obtener prestaciones" and the cached list stays intact. Late responses are ignored once the screen is gone. Receivers and the database are not leaked.

Today the onSuccess handler for status 200 parses the body into a JSONArray, calls truncatePrestacion, and then inserts each item with setPrestaciones. The comment already admits the flaw: a missing field in a later item throws JSONException after the table has been emptied. The rows stored so far stay and the rest are skipped. The catch only prints the stack trace. Execution then falls through to Utils.setFecha("PRESTACIONAFI", ...) and cargarPrestaciones, so the timestamp is refreshed and nothing tells the user anything went wrong.

I want truncate and inserts to be one unit. I'll begin a transaction on bdmasvida.getWritableDatabase() before the try. I'll mark it successful after the loop and end it afterwards. On JSONException I end the transaction without marking it successful, so the truncate rolls back, and then I delegate to onFailure with the same arguments and return. Reusing onFailure is better than duplicating its work: it already stops the spinner, reloads the cached rows, and presumably shows the error toast. It also means the timestamp is not set on a bad parse, so the next automatic update is not pushed back. I could validate every item before truncating instead, but the transaction covers any mid-loop failure without a second pass. I still need to confirm that truncatePrestacion and setPrestaciones use the same writable database instance, so they take part in the transaction.

For the crash, the callback runs after the fragment may have been destroyed. Then getContext() is null, and Utils.setFecha, the database and the toast all need it. Both onSuccess and onFailure should return early when UltimosPrestadoresFragment.this.getContext() is null. The onSuccess check has to come before the transaction begins. Otherwise a late response after the database is closed would still touch it.

The receiver is registered in the setup path that runs when the view is created. Recreating the view without destroying the fragment registers a second NetworkReceiver and loses the reference to the first, which onDestroy can then never unregister. So I unregister any existing receiver before building the new one, and I update the pairing comment. onDestroy should also close bdmasvida when it is not null, since nothing else seems to release it.

Tests should cover two cases. In the first, a 200 response like [{"fecha":"18-02-2025"}] is returned after five rows are cached. A pull-to-refresh must produce a new "Error al obtener prestaciones" toast and still show five rows. In the second, the screen is paused, stopped and destroyed right after a swipe, and the late response must not crash the app.